Many Robolectric tests repeat the same inline wait for the main menu, a lambda that checks whether the current screen is a ModeSelectScreen. Each test file also has to import that screen class. I want GameRun to offer a single named way to wait for the main menu, so the check lives in one place and the tests read more clearly.

In SignOutTest, like in StartTest, the menu tests, BoardPlay and others, each test calls run.waitFor("the main menu", ...) with a lambda checking run.game().getScreen() instanceof ModeSelectScreen. GameRun.playAsGuest carries the same wait. If the definition of "on the main menu" ever changes, every copy has to be updated. I'll add a public waitForMainMenu() on GameRun that wraps exactly that waitFor call with the same description and condition, so timeouts still report "the main menu". I'll have playAsGuest call it too. I prefer a dedicated method over a generic waitForScreen(Class) because every caller wants the main menu, and a fixed name reads better at each call site.

Then I replace each inline wait with run.waitForMainMenu(). In SignOutTest that happens twice: after start, and after the sign-out confirmation. SignOutTest still casts to ModeSelectScreen, so its import stays. Files such as OnlineMatchTest, EuConsentTest, ServicesTest, GameMenuTest and BoardPlay no longer reference the class, so their imports go. Behaviour stays the same, so the existing tests passing as before is the check that matters.